The exchange download screen no longer builds, because the shared navigation, track, context and logging code it depends on now uses different names. The sibling send screen and the trip "add path" screen have the same problem. I want this screen brought in line so it compiles again and behaves as before. Choosing routes, paths or points should list the same GPX or KML files. GPS should still pause and resume with the screen. Cancelling should return the same result. Playback should still open the playback view on top.

Right now the screen imports `TrackStore` from `app.track`, `AppContextHolder` from `app.config` and `Logger` from `app.util`. It builds its file list from `OptionsManager.navState`. For `sourceType` 1 it uses `mapLoaded`, for 0 it uses `mapSelected`, and for 2 it uses the waypoint store in `centerLongitude`. It checks `OptionsManager.isPlaybackActive()` in setup, calls `navState.pause()`/`resume()` in the lifecycle hooks, and builds its cancel intent with `Logger.buildResult`. None of those names match the shared code any more. The type is now `Track`, the holder lives in `app.context`, `Logger` lives in `util`, and the navigation state exposes `activeRoute`, `route`, `routeListener`, `stopGps()` and `startGps()`.

I could add thin aliases in the shared classes so the old names keep working. That would leave two vocabularies for the same state, and the other screens are already being moved to the new one. So I update the references in place. The mapping has to match the send screen and the trip path screen. Routes (sourceType 1) read `activeRoute` and paths (sourceType 0) read `route`, both typed `Track`. Points (sourceType 2) read `routeListener` as a `WaypointStore`. If I swapped those, the screen would quietly list the wrong kind of file, so I want the mapping identical across all three screens. Any other `sourceType` still leaves `names` as an empty array.

The playback check becomes `OptionsManager.consumePlaybackCommand()`. The name suggests it may clear a pending flag rather than just read it. If so, two screens calling it in a row would behave differently from before, so I still need to look at how it is implemented. The cancel path keeps result code 1 and the same four extras, now built by `buildResultIntent`. GPS stop and start stay tied to `onPause` and `onResume`. I still need to find the other callers of the old names before the project builds.

A test should pin down that each source type and format pair asks the right store for "gpx" or "kml" files. It should confirm that `onPause` stops GPS and `onResume` starts it. It should check that cancel finishes with result code 1 and the extras "wyjdz"="nie" and "funkcja"="nic". Finally, it should show that the playback view is launched only when the playback command is set.